The DLNA connection manager holds the item being cast as a CastMediaItem. It browses content through ContentBrowseCallback. We want one plain description of a cast item (title, id, creator, size, duration, resolution, url) used consistently. Browsing should run through the direct-children browse, so the manager matches the rest of the casting code.

Today DlnaConnectionManager keeps remoteItem as a CastMediaItem and takes one in setRemoteItem. That setter also clears playingItem and resets the state to stopped, and this reset stays as it is. The browse path gets the local device's content directory service and executes a ContentBrowseCallback for the containerId, overriding received to handle the DIDLContent. I'm moving the field and the setter to RemoteItem. It is an immutable holder for title, itemId, creator, size, duration, resolution and url, which is what a renderer needs. I'm also switching the browse to DirectChildrenBrowse, which probably asks for a container's immediate children. The anonymous subclass and its received override stay in place.

Every caller of setRemoteItem, and every reader of remoteItem, still needs a look so it builds or reads a RemoteItem. Whatever constructed CastMediaItem has to supply all seven values. A test should check that setting a new remote item still nulls playingItem and resets to stopped. It should also check that a browse of a container delivers its DIDL children to received.